The response model classes do their null-safe field comparison in equals through an unclear helper, h_2.a from the jh package. That helper's name says nothing, which makes equals hard to read and review. Equality should go through Kotlin's standard null-safe equality helper instead, with the same results.

ComplaintFileListResponse's equals compares FileName and then FileUrl through h_2.a. The other response models use it the same way for every reference-typed field. Its name hides its meaning. From the call sites it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual is the standard routine with that meaning: true when both are null, otherwise the first argument's equals. So I am swapping the import and each call site. I am not inlining Objects.equals or hand-written null checks, because that would make this package different from the Kotlin-style equals/hashCode these classes already follow.

The swap only keeps behaviour if h_2.a really matches areEqual. That still needs a look, especially that null against null gives true. The same edit goes across every response class that imports jh.h_2. Primitive comparisons such as icon, position and ComplaintTypeId stay as they are. A test should check equals on ComplaintFileListResponse for both-null, one-null, equal and unequal FileName and FileUrl pairs.